Callers in the codebase need Kotlin-style failure helpers on the `Check` class, and they are missing today. Those call sites don't compile. The helpers must throw exactly the exception types Kotlin's check, require and error throw, so that failure behaviour stays correct.

Right now `Check` has `reportInvalid(message)`, which just forwards to `failArgument`. It has no helper for a state failure, no plain require failure under the names the callers use, and nothing that builds a message from a prefix and a value. Other call sites elsewhere probably refer to `Check.failCheck`, `raiseIllegalState`, `failRequire` and `reportUnknown`, so I add those four as static void methods. `failCheck` and `raiseIllegalState` throw `IllegalStateException(message)`, which matches Kotlin check. `failRequire` throws `IllegalArgumentException(message)`, which matches require. `reportUnknown(value, prefix)` throws `IllegalStateException(prefix + value)`.

I could route the new methods through existing helpers such as `failArgument` or another class's thrower. A direct `throw` keeps each exception type obvious and avoids guessing what `failArgument` does. Note that `reportUnknown` takes the value first and the prefix second, the reverse of how the message is built. I keep that order because the callers depend on it. A test should pin down the exception class and message text for each helper, including that a null value comes out as "prefix" followed by "null".